The Bluetooth layer announces device events (disconnections, scanned peripherals, the list of paired devices, and the device messages the dispatcher decodes) as ordinary system-wide broadcasts. These events only matter inside the app. They should be delivered within the app's own process to the app's own listeners, the service included, and nowhere else. Separately, connecting from the connection callback seems to look up the remote device by the wrong argument, so a connection attempt can fail. Connecting should use the device's address. The device stack should stay testable on its own.

Right now BlueToothService sends its own notices with plain sendBroadcast: the disconnection intent carrying "disconnaddress", the scanned-device intent and the paired-device list. DeviceMessageDispatcher does the same through context.sendBroadcast. initServiceReceive only fetches the default adapter. I want every one of these to go through LocalBroadcastManager. That keeps them in-process, and nothing beyond the app needs them. Receivers then have to register on that same manager, or they will stop hearing anything. So in initServiceReceive I register the service's dataReceiver with LocalBroadcastManager, using makeGattUpdateIntentFilter. The dispatcher's actions are probably what that filter covers. The screens and other receivers that listen for the "com.cyleto.rc." actions, and for the dispatcher's actions, still need a look. Any that use Context.registerReceiver must move as well. I also need to check that the service's teardown unregisters dataReceiver from the local manager and not from the context.

onBluetoothConnection currently names its parameters (address, gatt) and passes the first one to mAdapter.getRemoteDevice. The BlueToothCallback contract probably delivers the name first and the address second. If so, the name is being used as a MAC address. I'm renaming the parameters to (name, address) so the body uses the second argument. The callers still need checking to confirm that order. The comment is right that mAdapter must be set by initServiceReceive before any callback arrives. AppContent calls initServiceReceive right after binding, before initPower, so the new registration also happens early.

One alternative would be to keep global broadcasts and just restrict them with a permission or by setting the package. But that still goes through the system and still needs the manifest-level plumbing. The local manager is simpler and matches what the receivers actually are.

For tests, CwBluetoothPowerTest reads broadcasts through shadowOf(app).getBroadcastIntents(). That no longer sees local sends. Instead, setUp registers a local receiver for SYRETIX_DEVICE_INFO, EQ_MODEL_TYPE, VOLUME_LEVE, MUSICFRAGMENT_MUSIC_NAME and OTA_END, collects what it receives, and lastBroadcast reads from that list. AppContent now starts and binds its services in onCreate, so the test runs under a plain Application via @Config. That way only the device stack is exercised. The tests should confirm that each decoded message still arrives with its value under the key that matches its action name.